The service container's three dispatchers are typed with in-house wrappers (TaskDispatcher, LazyValue), so code that wants to run coroutines, such as the session store that launches its background load, cannot hand them straight to the standard coroutine builders. I want the getters to return ordinary kotlinx coroutine dispatchers, held in standard Kotlin lazy values. Each dispatcher should still be built on the first call to its getter and reused afterwards. The class comment should also say which dispatcher is Default, which is Main and which is IO.

Today ServiceContainer builds three LazyValue fields through MapUtils.createLazyImpl, from DefaultValueFactory(29) and ServiceFactory(0) and (1). Each getter casts the stored value to TaskDispatcher. It also builds a fourth lazy from ServiceFactory(2) and then drops it. The trouble is the types. Callers get a TaskDispatcher and a LazyValue, and neither fits kotlinx APIs that expect a CoroutineDispatcher or a kotlin.Lazy. SessionStore is moving to BuildersKt.launch and MutableSharedFlow at the same time, so the container has to speak the same types.

I will switch the fields to kotlin.Lazy built with LazyKt.lazy and change the getters to cast to CoroutineDispatcher. I am not adding yet another wrapper, because that would just move the mismatch somewhere else. For this to work, ServiceFactory has to implement Function0, and its cases 0 and 1 have to return Dispatchers.getDefault() and Dispatchers.getMain(). That matches the doc: service is Default, primary is Main. Secondary is documented as IO, but it comes from DefaultValueFactory(29). I still need to check that this factory is a Function0 and really returns Dispatchers.IO. If it does not return a CoroutineDispatcher, the getter cast throws ClassCastException on first use, as the comment warns. The unkept lazy for kind 2 (Main immediate) is never evaluated, so it does no harm. I will keep it so construction behaves as it does now.

A test should check three things. Each getter returns a CoroutineDispatcher that is the expected Default, Main or IO instance. Repeated calls return the same object. No lazy is initialized until its getter is called, which isInitialized can show. It is also worth confirming that SessionStore can launch on the container's dispatchers without any cast.